The browse adapters pass discovered devices around as an opaque type, b_2, whose online flag is set through a method named C. That makes the browse code hard to read and maintain. The adapters should use the readable device-info type and a clearly named online setter.

BrowseAdapter's deliver and relay both take a b_2. deliver, which is synchronized, hands the value to browser.addBrowserInfo when a browser is set. The DLNA and Zenleren adapters receive b_2 in onBrowse, onUpdate and onRemove. In onBrowse they call infos.C(true) before forwarding to the listener, and the Zenleren adapter carries a comment explaining that C(true) is applied to each result. Nothing in the names says what the type is or what C does. The SDK package com.hpplay.sdk.source.browse.info has BrowserInfo, with setOnline as the meaningful name for that call, so I switch to it rather than adding a wrapper or alias around b_2.

This is purely a type and name substitution, and behaviour has to stay the same. deliver keeps its null check on browser. DLNA still drops results once listener is null after release, and the update and remove handlers stay empty. Every implementer of the listener interface and every caller of relay and deliver has to move to BrowserInfo at the same time, and browser.addBrowserInfo needs a look to confirm it accepts the new type. The now-stale comment about C(true) should be reworded too. A test should check that a device browsed through either adapter reaches the listener marked online, and that deliver forwards it to the browser when one is set.